SolneVikAdManager stops its rewarded-video poll in two places: when new video ids arrive and the poll restarts, and on destroy. Both places repeat the same teardown steps, so they can drift apart. I want one shared teardown that both use. Behaviour stays the same: the poll restarts only if it was already running.

Right now the config callback checks that both mHandler and runnable are non-null, removes the callbacks, nulls both fields, and then calls autoLoad(). The destroy path repeats the same check-remove-null sequence without the restart. The comment in the callback says the poll restarts only if it was already running, so the callback needs to know whether anything was stopped. That is why I want a private static helper that does the teardown and returns a boolean: true when a poll was running and has been released, false when either field was null. The callback can restart on true, and destroy can ignore the result.

A void helper plus a separate "is running" check would split the condition back into two places, which defeats the point. Edge cases stay as before. If autoLoad never started polling, both fields are null, the helper returns false and there is no restart. Destroy is safe to call twice. A test should confirm two things: a config update while polling removes the old callback and starts a fresh poll, and one arriving when no poll exists does not start one.